The home screen tests currently include a check for what happens when the app starts with a session ID the server never issued: it expects a session broadcast and a "try again later" toast. That is session-expiry behaviour, not home-screen behaviour. The home tests should cover only the home screen, and session handling should be tested on its own, where a failure points to the right feature.

Today HomeTest has a test named unknownSessionBroadcastsAndAsksToRetry. It writes a username (the LocalData mobile) and the password "123456" into the "loginYouYouBeiXun" preferences. It sets the LocalData session ID to "never-issued" and starts MainActivity. Then it waits for a broadcast with the action "com.youyoubeixun.luyan.session" and checks that the latest toast is "稍后重试！". None of that involves the home layout, news image or entry tiles the rest of the class checks. It also changes the LocalData singleton's session and the saved login, which is state the home tests would otherwise not touch. Since the other test classes are being regrouped around user-facing journeys, with shared helpers moving into Backend, this case does not belong in HomeTest.

I'll delete the test outright rather than adapt it. Once it is gone, the LocalData and ShadowToast imports have no other use in this class, so they go too. The remaining home tests and waitForHome should stay as they are. The one thing I still need to check is whether the unknown-session broadcast and retry toast are covered somewhere suited to session handling. If not, I'll add such a test, pinning the same broadcast action and toast text.